The detection screen keeps running checks after the user leaves it. Cancelling from the back dialog only stops the back-camera step. Every other queued check, and every step chained after one, still fires after the activity has finished or been destroyed, and some of them open camera screens. The back- and front-camera checks also record nothing when the detection screen is not on top. Separately, the WiFi check seems to report its "no permission" and "error" outcomes the wrong way round. Leaving or cancelling should stop the whole sequence, and each check should always record a result.

Right now the activity has a `handler` field and a `timeoutTask` runnable, but almost every step in the check sequence builds its own local `new Handler()` and posts the next check on it. `startAudioChecks` does this, and so do the chaining blocks that lead into `checkCompass`, `checkGyroscope`, `checkFlash`, `checkFrontCamera`, `checkSpeaker`, `checkWifi`, `checkCallFunction`, `checkGps`, and the step after the call dialog. When the back dialog is cancelled, it calls `handler.removeCallbacks(timeoutTask)`, which removes only that one runnable from that one handler. Nothing else is reachable. `onDestroy` releases the camera and flash, ends the animator and clears the progress listeners, but it never touches any queued work. So after the user leaves, the chain keeps running against a finished activity, and it can start `CameraActivity` for results.

The cause is that posted work is spread across throwaway handlers that nothing keeps a reference to. I can see two fixes. One is to keep a field for every runnable and remove each by reference. The other is to post everything on the single `handler` field and clear it wholesale with `removeCallbacksAndMessages(null)`. The first is brittle: each new step would need its own field and its own removal line. The second needs only a one-line change at each post site, plus one clear in the dialog's cancel path and one in `onDestroy`. Once every step goes through one handler, clearing it stops the current step and every step that would have chained from it. I'll update the `timeoutTask` comment so it describes this.

This only works if `handler` is non-null by the time the first check is posted. The cancel path already guards with a null check, but the post sites will dereference it directly. I still need to confirm where the field is assigned, presumably in `onCreate` before the sequence starts. If it is assigned any later, the first chained step will crash.

In `checkBackCamera` and `checkFrontCamera`, when `DeviceInfo.isTopActivity` returns false, nothing happens at all. The comment even says nothing is recorded. The exception path already records 10102 or 10112 with the no-permission icon, and I believe recording a result is what moves the chain to its next step. So the false case should record the same codes, and the sequence should carry on instead of stalling. I'll rewrite the back-camera comment to match.

The WiFi branch currently maps a null `getConnectionInfo()` to 13111 with the error icon, and a thrown exception to 13112 with the no-permission icon. Those look swapped. Null connection info fits the outer else branch, which already reports 13112 as no permission, and an unexpected exception is better described as an error. I'll swap the pair, and I should make sure whoever reads these codes elsewhere expects this mapping.

Tests should cover several cases. Cancelling from the back dialog while a chained step is pending should run no further check and launch no `CameraActivity`. Destroying the activity mid-sequence should leave the handler's queue empty. Reaching either camera check while another activity is on top should record 10102 or 10112 and continue to the next step. The WiFi check should report 13112 for a null connection info and 13111 when the lookup throws.